Across the activities, every view lookup still casts the result of findViewById to the concrete view type, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The cast is redundant, adds noise throughout the init methods, and the IDE flags each one as a redundant cast, which buries real warnings. I want these lookups written without the explicit casts in the message screen's toolbar, chat list and bottom input bar, and likewise in the other activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In MessageActivity, initToolBar, initContentView and initBottomView each fetch views with findViewById and cast the result by hand: mToolbarTitle to TextView, mRelativeLayoutBack to RelativeLayout, mRecyclerView to RecyclerView, and in the bottom bar the locals emotionLayout, viewPager (a NoScrollViewPager), emotionButton, addButton, sendButton (a StateButton), voiceButton and voiceText, plus the editText field. Those casts only exist because findViewById once returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast says nothing that the declaration doesn't already say.

The fix is simply to drop the cast and let inference do the work. Nothing else needs to change: every line assigns straight to a field or local with a concrete declared type, so the inferred type matches what the cast named. Where a wrong type could matter is a call used inline with no typed assignment, where inference falls back to View; none of the MessageActivity lookups are like that. The generic version still does an unchecked cast at runtime, so a wrong layout id fails with a ClassCastException just as it does now. This probably depends on the compile SDK already being recent enough for the generic signature, which is worth a quick check in the build config, along with whether BaseActivity shadows findViewById.

The same cleanup goes into the other activities so the codebase stays consistent: MoneyActivity, NoticeActivity, ApproveActivty, GiftActivity, GetMoneyActivity, InsertActivty and UpdateActivity. There is no behaviour to test beyond making sure the project still compiles and each screen inflates. A smoke test that opens MessageActivity and checks the toolbar title shows userName would confirm the bindings are unchanged.